The account tests and the community tests each keep a private copy of the same steps for reaching the profile ("Me") tab of the main screen. Each copy selects the tab, waits until the profile fragment and its binding exist, settles briefly, and returns the fragment. The two copies are identical and already go by different names. A change to how the tab is reached, such as a new wait or a different tab index, then has to be made twice and can drift between suites. I want one shared way to open the profile tab that both suites use, so they stay consistent and easier to maintain.

Right now the account test class has a private static helper, profileTab, and the community test class has its own private helper, profile. Both call main.selectTabByFragment(3). Both then wait until AppRun.find returns a ProfileFragment whose binding is non-null, settle for 300, and return the found fragment. In the account suite, openLogin, openSettings and openDetails all go through it, and so do the nickname, intro and profile-tab tests. In the community suite it is used by signIn, the liked/favourite pager checks, the followers flow and the received-praise flow. The duplication has no purpose. It is just two copies of one recipe.

AppRun already holds the shared navigation helpers, such as followTo, find, waitFor, settle and startAsNewUser. That makes it the natural place for a single profileTab. I will add it there with the same body, so behaviour does not change: same tab index, same readiness condition, same 300 settle. I considered a shared base class for the test suites, but the existing pattern is static helpers on AppRun. Adding a base class would also change the class structure of two suites just to share one method.

The ProfileFragment and MainActivity classes may not be imported in AppRun. Fully qualified names keep the change small there. I will also keep the waitFor result ignored, exactly as both private helpers do today. Making it assert would change the failure mode of every caller, and that is a separate decision. Today a missed wait returns whatever find gives, which may be null, and the caller then fails on .binding. I am not changing that here.

In both suites every call site then switches to AppRun.profileTab(main) and the private helpers go away. I still need to check that no other test class has a third copy or calls one of these private names. No new test is needed, because the existing tests exercise the helper through login, settings, details, nickname, intro, followers and praise flows. What they must keep showing is that the returned fragment has a usable binding right after the tab is selected, and that the values it shows update after onResume.